Every place that reads the text of a message drawing packet repeats the same steps: fetch the raw bytes, cut them at the first 0 byte, and decode them as MS932. This happens in the screen describer and in the test helpers. Converting a point of the map's own drawing into the game's 480x800 screen coordinates is also written out twice. The copies can drift apart; one of them already skips the null check. I want one shared way to read a message's text and one to place a map point on screen. Behaviour should stay as it is.

Today the packet lookup in GameHost, the Text method in Play, and the text collectors in BraverJobsTest and CityJobsTest each decode message packets themselves. Each fetches "Message" through GameHost.Get, counts bytes up to the first 0, and builds a string with the MS932 charset. They differ in small ways. CityJobsTest casts and reads the array without checking it for null. Play's Text treats a missing array as a reason to return, but lets an empty one through to an isEmpty check later. The screen position code in Play has the same problem: the buildings loop and the characters loop both compute X times MapScaling plus CurMapPosition.X, and Y times MapScaling plus CurMapPosition.Y plus the scaled status bar height.

I'll put the decoding as a static helper next to Get in GameHost, since every caller already reaches into GameHost. It takes any DWM_G2D_VSP and returns null when the packet is not a DWM_G2D_VSP_MES, when it has no array, or when the text before the first 0 is empty. Otherwise it returns the decoded string. Accepting the base packet type lets the loops that walk a packet chain call it directly, with no instanceof test of their own.

The null-for-empty choice keeps each caller as it is now. In the lookup, the old test needed n > 0 before comparing. Writing _text.equals on the result gives false for both null and empty, so an empty _text still never matches. It would throw if _text were null, where the old code returned false, so I should check that callers always pass a real string. In Text, an empty message used to return through the isEmpty check. Now it returns through the null check instead. The newline-collapsing and trim stay in Text, because they are specific to describing the screen. The MS932 Charset import then goes away from Play and from BraverJobsTest. The DWM_G2D_VSP_MES imports in the tests go too.

For coordinates I'll add a private helper in Play that takes a map-space DWM_GPOS2 and returns the screen point through V. It fetches host.Game() and its GameMapCls itself, so callers don't pass them in. I should confirm that the g and m used in those loops are exactly host.Game() and its GameMapCls; they probably are. While touching the character loop, I'll read c.GetKind() once, before the people check. The same k then drives the block-center test and the Name lookup, instead of three separate calls.

Nothing else should change. The seen-bounds test for buildings still uses the same point. Characters lying on a block still go through CalcBlockCenterScreen first, and everything else through GameToScreen, before the conversion. The clip-area filter in Text is left as it is.

For tests, the message helper should be pinned down directly. A non-message packet gives null. A message whose first byte is 0 gives null. Bytes followed by a 0 and trailing garbage decode only up to the 0. A Japanese MS932 string round-trips. The existing BraverJobsTest and CityJobsTest text checks should pass unchanged, because they now read through the shared helper. For Play, a screen description with buildings and characters on a scrolled, scaled map should report the same coordinates as before.